The catalog screen test that renders the "Filmes" category screen checks the visible texts too soon. It reads them before the panel's start effects, such as the categories taking focus, have run. This makes the test flaky or wrong. It should settle the screen first, then wait for the movie cards, and then check the full list of shown texts.

Right now the test waits for "Rota do Sol" and throws away that result. It then waits for "Busca" and uses that second result as the shown list to compare against the expected sequence. "Busca" is part of the panel chrome and probably renders early. Its snapshot can also be taken before the panel's start effects settle, because the categories grab focus in an effect on the main looper. So the captured list may not match what the screen really shows once it is stable.

My fix is to idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), so the pending start effects run. After that I take the snapshot from awaitText("Rota do Sol"), because the cards arrive last and the list is only complete once they are there. Adding yet another await for "Busca" would not help, since it keys on the wrong element. The equality check on the six texts, the click on "Rota do Sol", and the opened-id assertion stay as they are. A short comment records why the idle is there.